In the health matrix graph adapter's bind method, the local named `value` holds the computed bar height in pixels. The holder also has a `value` label, so the name is easy to misread as the displayed number. Rename the local to say what it is, with no change in behaviour.

Right now the bind logic computes `(int)((300 * (((double)getValue()/50) * 100)) / 100)`, which is the model's value scaled to a bar height of at most 300 px. It stores that in a local called `value`. The local then sets the height of the 50-px-wide LinearLayout params and decides whether the `holder.value` and `holder.date` labels are hidden. Having `value`, `holder.value` and `getValue()` within a few lines invites confusion. For example, someone could think the zero check tests the raw value rather than the scaled height. Since the value is an int, a non-zero value never truncates to 0, so the check comes out the same either way, but the two are still not the same thing.

I'm only renaming the local to `barHeight` and updating its three uses: the declaration, the LayoutParams height argument and the zero check. I'm not touching the arithmetic or the visibility branches. The rename could tempt me to simplify the formula, but that would risk changing the truncation behaviour, and it's outside this task. The local's scope is just this method, so nothing else needs to change. Any test should confirm that the bar heights and label visibility come out the same as before.